The friend list screen decides whether to reload after a child screen returns by switching on bare numbers such as 10500, 20500 and 10650. Nobody can tell what these mean without searching the rest of the app, and if any caller's codes change, this switch silently drifts out of sync. The request and result codes should be readable here, and behaviour must stay exactly the same.

Right now onActivityResult logs the codes and switches on requestCode. For 10500, it clears shouldRefresh only when resultCode is 20500, 20501 or 20502. Any other result for that request leaves shouldRefresh as it was. For 10600 and 10650 it sets shouldRefresh to true. The comments explain the intent, but the numbers don't say which screen is which. The project has a utils class, KRConstantsCode, that probably already holds these codes under descriptive names, because other screens start the same profile, stone shop and support ID flows. I'll import it and use REQUEST_PROFILE, RESULT_PROFILE_GO_STONE_SHOP, RESULT_PROFILE_GO_MY_GUILD, RESULT_PROFILE_GO_SUPPORT_ID, REQUEST_POP_STONE_SHOP and REQUEST_POP_SUPPORT_ID. Defining private constants in this activity would only create a second copy that could diverge.

Java case labels have to be compile-time constants, so those fields must be static final primitives. I still need to confirm each one's value matches the literal it replaces, especially that 10600 is the stone shop and 10650 is the support ID. Two labels in the same switch must also not end up equal, or the switch won't compile. Nothing else in this file needs to change. A test should drive onActivityResult with each request/result pair and check shouldRefresh. The cases to cover are the three profile results that set it false, another profile result that leaves it unchanged, and the two pop requests that set it true.